When the rate time series cache fails to sync, because a request fails or the file write fails, `lastSynced` still moves forward. The cache then looks freshly synced while it holds stale data. `lastSynced` should advance only after a sync succeeds, so that stale data is noticed.

Right now `sync()` sets `lastSynced = LocalDateTime.now()` before any of the HTTP calls. It uses the same value for the `last_updated` property. If anything in the try block throws, the catch prints the stack trace and `sync` probably returns false. By then `lastSynced` has already been bumped, but the file still has its old contents. Anything that decides whether a sync is due probably reads `lastSynced`, so one failure would suppress retries. That field would then disagree with what is on disk.

I'll capture the timestamp in a local `syncedAt` before the requests. That keeps `last_updated` reflecting when the sync began, and I'll write that value into the JSON. I'll assign `lastSynced` only after `file.write()` completes, right before `return true`. A write failure then also leaves the field untouched. I'll update the comment to match. A test should force a request or write to fail and check that `lastSynced` is unchanged. On success it should check that `lastSynced` equals the stored `last_updated`.